Everywhere the recycler helper's `objectList` is used, callers have to treat it as nullable. They force-unwrap it at every access, both inside the helper and in the payment info view that lists saved cards. The list is really always present, so these assertions are noise and could crash if misused. The helper should expose the list as non-null, and its callers should use it directly without assertions.

In `ABPaymentInfoView`, four places force-unwrap `recyclerHelper.objectList` with `!!`. One is the saved-card validity check, which combines an index bound (`selectedCardIndex >= 0` and size greater than the index) with a `isNullOrEmpty()` test. The others are `deselectCard`, which clears `isSelected` on every `ICard`, and two spots in `selectCard`: indexing the tapped position and reporting the card's index among `ICard` items to `cardSelectionListener`. The helper itself does the same in `insertAll`, `insert`, `updateItem`, `removeItem`, `validateItem(s)` and `clear`. I'm making the helper's list property non-null, which probably means declaring it with an initialized mutable list. Once that's done, `!!` becomes a redundant assertion and produces warnings, so every caller drops it.

I'm leaving `isNullOrEmpty() == false` in the validity check. It still works on a non-null receiver, and with the size bound the logic stays identical. I'm also not touching `recycleAdapter!!`, since that's a separate nullable field outside this change. Other users of `objectList` in the project still need a look. A test should pin down that selecting and deselecting cards still marks only the chosen `ICard`. It should also check that the listener gets the index among cards only, and that the validity check rejects out-of-range indices.